In DownloadTask, the local variable that holds the download directory returned by FileUtil.makeDir is named "savename", which suggests a file name. It is passed to FileUtil.rename as the directory argument, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The value returned by FileUtil.makeDir(video.getLocal_path()) is the directory where segments are written. If it is null, the task reports "创建下载目录失败" and returns. Later, once a segment finishes without cancellation, the same value is passed to FileUtil.rename together with cache_file_name and file_name. Calling it savename makes it easy to mix up with those two file names. Someone could pass it where a file name is expected, or read the rename call with the arguments in the wrong roles.

I'm renaming it to saveDir everywhere it is used: the null check and the rename call. I'm not touching FileUtil's signatures, the notification text or the rename-on-completion logic. This is a pure rename of a local variable, so nothing outside this method should be affected. I still need to search the rest of the method for any other reference I might have missed, because a leftover savename would not compile. No new test is needed. Existing download tests should pass unchanged, including the check that finished segments keep their final names.